The notice-list screen and several other places in the parent app have leftover clutter from older code. There are explicit casts to ChildEntity on items from the current user's child list, a redundant toString() on a value that is already a String, and an import that is no longer needed. We want these expressions written plainly, with the same request parameters and behaviour. Plainer code is easier to read and produces fewer IDE warnings.

In ChildArticleListActivity, the call to listNotices takes the current child's baby id through an explicit (ChildEntity) cast. The item comes from AppUtils.getCurrentUser().getChildList().get(getCurrentChildIndex()). Elsewhere, ClassAlbumListActivity assigns that same get(...) straight to a ChildEntity variable, and MailListActivity calls getBabyId() on it directly. So the list is probably typed, which makes the cast noise. The time range end is built as String.valueOf(System.currentTimeMillis()).toString().substring(0, 10). Calling toString() on a String does nothing. I'll drop the cast and the extra toString(). With the cast gone, the ChildEntity import here is unused, so it goes too. The "2017年01月01日00时00分00秒" start date, the "-" separator, the first-10-digit slice, and the page size of 10 all stay as they are.

The same cleanup belongs in the other files where the pattern appears. MainFragmentHeaderView has the same cast and import. MailListActivity, MailActivity and NoticeListActivity have the redundant toString(). ServerFeedBack casts to String the result of getErrorMessages().get(code), which is probably a typed map. SignInActivity calls toString() on getMsg(). In ClassAlbumListActivity I'll rename timecurrentTimeMillis to timestamp, making sure the same value still feeds both sign() and the request. None of this should change behaviour. The checks are that the build compiles without the casts, which confirms the generic types, and that the request strings stay byte-for-byte the same as before.